The colour picker that samples a colour from the card image sends its result back with extras named KEY_SELECTED_ID, KEY_SELECTED_NAME and KEY_SELECTED_TYPE. Those names say nothing true about the values: they hold the picked colour, the colour type and the text index. Anyone reading the editor or the tests has to look up what "selected id" means. Give these result extras names that match their contents, and keep the string values so existing callers still work. While in this screen, also drop the redundant view casts on findViewById.

PickColorFromImageActivity reads the colour type and the text index from its intent. When it finishes, returnColor puts three extras on the result: the colour under KEY_SELECTED_ID, the colour type under KEY_SELECTED_NAME and the text index under KEY_SELECTED_TYPE. The names look borrowed from a generic list-selection screen. They mislead because "id" holds a colour int, "name" holds a colour-type string and "type" holds an index. The class comment repeats the same confusing mapping.

I am renaming the constants in TextStyleDefaults to KEY_PICKED_COLOR, KEY_PICKED_COLOR_TYPE and KEY_PICKED_TEXT_INDEX. Their string values stay "selected_id", "selected_name" and "selected_type". That makes this a pure source rename with no change at runtime. Anything that reads the literal strings, or a stored intent, keeps working. Changing the values too would be tidier, but it would risk missing a reader that uses the raw string. Every Java reference to the old constant names has to move over, or it won't compile. That includes the editor code that receives this result, which I still need to check, and EditorTextsTest, which reads the colour back with getIntExtra. I will also update the Javadoc so it describes the new keys. The behaviour it documents stays the same: Cancel, Back or OK without a pick return colour 0.

The ImageView and TextView casts on findViewById are unnecessary with the generic findViewById. I am dropping them here and in the other activities I touch, purely as cleanup. The field types still fix the inferred type.

For tests, the existing EditorTextsTest round-trip should still pass once it reads KEY_PICKED_COLOR. It should confirm that a real pick comes back as that colour and that closing without a pick yields 0. A useful check would also assert that the colour type and text index arrive under the renamed keys unchanged.